When VehicleView is inflated from an XML layout, its view fields are never set up, so calling bind fails. Binding the same view more than once also adds the row again each time. The view should work when declared in XML, and rebinding should not duplicate the row.

Right now the two-argument constructor used for XML inflation only calls super. It never stores context and never runs initViews, so rootView and the inner text and image fields stay null. bind then breaks on Glide.with(context), before it reaches the field lookups. Separately, every call to bind ends with addView(rootView). A view in a recycled list gets bound repeatedly, and adding a view that already has a parent is a problem anyway. I'll make the attribute constructor set context and call initViews the same way the single-argument one probably does.

For the duplicate row, I'll guard the addView call with rootView.getParent() == null instead of moving addView into initViews. That keeps bind's current contract of loading the data and then attaching the row, and the first bind still attaches it. The class docs need updating to match. A test should inflate from XML, call bind twice, and check that there is exactly one child holding the second item's text.